The Base64 Gson adapter, ConnectionType3 and InetStatus now live in new packages: TMPNetwork.bean and app.core.network.model. The device bean still imports them from their old homes, so it no longer compiles. It has to point at the current locations to keep building and deserializing as before.

The device bean in MeshNetwork.bean.device pulls ConnectionType3 and InetStatus from app.common.database.model. It takes Base64TypeAdapter from MeshNetwork.bean.common and uses it through @JsonAdapter on its Gson-mapped fields. Those types are being consolidated. Network model types go under app.core.network.model, next to VlanPreset-style network types. The adapter goes under TMPNetwork.bean. Until every consumer follows, the old references break the build. So I only repoint the imports and leave the field declarations, serialized names and logic of this class alone.

I prefer updating imports to keeping forwarding copies in the old packages, because duplicate adapter classes could drift apart. The other device record, along with the quicksetup, wan, wireless, ddns, message and monthly-report beans, needs the same adapter import change. Its InetStatus import moves from app.core.database.types, a different old path. WarningMsg stays in app.common.database.model, and that still needs a look. A round-trip Gson test on a Base64-encoded field should show that decoding still happens.